On the subscription screen, the subscriber's cancel flow is not owned by the view model. Cancelling needs an Activity passed in. The state only carries a cancel-dialog flag, an is-cancelling flag and an iPhone check, so the screen has to decide for itself what to show. People who bought on an iPhone can't cancel through Google Play, so they should get a short note saying it is done in the App Store. Everyone else should get a confirmation sheet that opens the Play subscriptions page and then closes. Retrying after a failure and opening or closing the plan picker sheet should also be handled by the view model.

Today `SubscribedState` has `showCancelDialog`, `isCancelling` and a derived `isIosSubscriber`, and `cancel(activity)` builds a view intent to the Play subscriptions page from the activity's package name. The view model never decides anything about iPhone buyers. Any branching on `isIosSubscriber` happens in the UI, and the UI must also find an Activity to pass in. `isCancelling` also looks odd, because `cancel` only launches an intent and waits for nothing.

I want the decision inside the view model. I'll replace the old fields with two flags: `showUnsubscribeSheet` and `showIosNote`. `showUnsubscribeBottomSheet` looks at `purchasedPlatform`. For IOS it sets only the note, and otherwise it sets only the sheet. `hideUnsubscribeBottomSheet` clears both. `unsubscribe` first hides the sheet and then opens the store page. I could keep the Activity parameter, but then the screen would still have to thread an Activity into a call that really just starts a view intent. Instead I'll give the view model a `Context` in its constructor. That should probably be the application context, so the view model doesn't hold on to an activity. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that. The package name in the link now comes from that context.

While I'm in the file, I'll add a few small entry points so the screen only calls into the view model. `retry` reloads. `openBottomSheet` and `dismissBottomSheet` flip `showBottomSheet` on `ChoseSubscription`. `goToSubscribedState` reuses `loadStatus`. The show, hide and open calls are no-ops when the state isn't the expected type, which fits the existing `selectSubscription` pattern. The new constructor parameter means every place that builds `SubscriptionViewModel`, such as factories or injection, needs updating, and that still needs a look. The composables that read the removed fields or call `cancel` will also need to move to the new names.

The test should build the view model with the Robolectric application. With an IOS `SubscribedState`, it should check that the note is shown and the sheet is not. With an Android one, the sheet should show. After `unsubscribe`, the state should equal the original with both flags false, and the next started activity on the application shadow should point at the Play subscriptions page.